On the service tab, the title-bar button opens the code scanner. Our tests only check one path: a scanned code that is neither an order nor a serial number gets refused with a "主机编号错误" toast. Nothing checks the main job of that scanner, which is to take a scanned device serial number such as "PF0XYZ12" to device binding with the number already filled in. We want that path covered next to the refusal path, so that breaking either one fails the suite.

The current test signs in, switches to the second tab of the bottom navigation bar, and taps the title button. It then feeds the scanner a coupon-like string, "满减券#2026!". After that it checks that the latest toast says "主机编号错误" and that no started intent has a component. The serial-number branch of the scanner result is never exercised, so a regression in routing serial numbers to binding would pass unnoticed.

I'll extend the same test instead of adding a separate one, because the setup (start main, sign in, open the tab) is shared and the two cases make sense as a pair. I'll loop over both codes, the serial first and the junk string second. Each pass opens the scanner from the title button, delivers the code, finishes the scanner, and returns to main. After the loop, the first activity `next(main)` yields should be `AddNewDeviceActivity`. Its `editText_inputSN` field should hold exactly "PF0XYZ12", which proves the number reached the form and not just the screen.

Ordering matters here. The binding intent is queued from the first pass, so I read it before the existing loop that drains the remaining started intents and asserts each has no component. Otherwise that loop would trip over the binding activity. The toast check still holds because the refused code is scanned last, so its toast is the latest one. The name of the test should also change to describe both outcomes. The new test needs imports for `EditText` and `AddNewDeviceActivity`.